When the local high-score file is cut short or has a non-numeric score line, loading it throws an uncaught NumberFormatException instead of giving back what was readable. A damaged file should yield the entries read before the damage, not crash the load.

The loader reads a count line, then for each of that many entries reads a name line and parses the next line with Integer.parseInt. Only IOException is caught. If the file ends early, readLine returns null and parseInt throws NumberFormatException. An empty or non-numeric line does the same. That exception escapes the handler, and the old comment even says so. The cheapest fix that keeps the current behaviour is to catch NumberFormatException in the same multi-catch as IOException. Entries already added to the list stay in place, so the load stops with what it has. I could check each line for null or validate it by hand, but that adds branches for the same result.

A bad count line is caught the same way and yields nothing. I also update the comment on the loop. One thing still needs a look: on that path myReader.close() is skipped, as it already is for IOException.

The test writes a count of 3 but gives only one full pair and then a dangling name. It should pin down that ListLocal holds exactly one entry with score 700.